After a zip download is extracted, the code that places the completion marker inside the extracted folder uses confusing local names, `tempName` and `tempName_`. These hide whether each value is the archive's file name or the folder name. Rename them so the marker logic reads clearly, with no change in behaviour.

In RequestZip, after `FileUtil.ZipUtil.decompress(tempFile, targetFile)` runs, the code splits `url` on "/" and takes the last segment, which is the archive name such as skin.zip. It then takes the part before the last ".zip" and creates `COMPLETE_FILE_TAG` inside that folder under `targetFile`. The two locals are called `tempName` and `tempName_`. That naming suggests a link to `tempFile`, which doesn't exist, and the trailing underscore says nothing about what the second value is. Calling them `zipName` and `folderName` matches the comments already there.

This is a rename only, with no change in behaviour. I'm keeping the current logic, including the fact that `lastIndexOf(".zip")` returns -1 when the URL's last segment doesn't contain ".zip". In that case `substring` throws, and the existing catch block logs "unzip failed!!!!". Nothing outside this block refers to these locals, so nothing else has to change. An existing test that checks the marker appears under the folder named after the URL's archive should still pass as it is.